The product search in ProductFragment gets its schedulers from project-local wrappers, SchedulerProvider.IO and UiSchedulers.mainThread(). Other screens reach the same schedulers through different wrappers. The search stream should use the standard RxJava IO and Android main-thread schedulers directly, so threading looks the same across the app and is easier to follow.

Today the search stream in ProductFragment debounces text changes for 600 ms and drops repeats with distinctUntilChanged. It then subscribes on SchedulerProvider.IO and observes on UiSchedulers.mainThread(). Those two are thin local indirections. Other fragments and dialogs use their own differently named wrappers for the same schedulers. I'm switching this screen to Schedulers.io() and AndroidSchedulers.mainThread() from io.reactivex, matching how the related screens are being moved. I'm not adding yet another shared wrapper, because that would just be one more name for the same thing.

The operator chain stays exactly as it is, so debounce timing, de-duplication and main-thread delivery should not change. The handler reads the current text and categoryCode from the view, so it still has to run on the main thread. After this, the old imports go away. SchedulerProvider and UiSchedulers may still be used elsewhere, so I need to check before deleting them. A test should pin down that search results arrive on the main thread after the debounce interval, and that identical consecutive text triggers only one search.